Screens built on PLEActivity switch between loading, content, empty and failure views by passing bare integers such as 2, 3 and 4 to onContentStatusChanged. Nobody reading BookDetailsActivity or the other list screens can tell what a number means without looking it up, and the code comments keep spelling out "status 2". The status changes should read by meaning while behaving exactly as they do now.

BookDetailsActivity.loadData calls onContentStatusChanged(2) before it requests the book details. The handler then calls onContentStatusChanged(3) when the request succeeds. When it fails, it calls onContentStatusChanged(4, ...) with the code-table description and mRetryListener. The same literal numbers are scattered across ClassMemberListActivity, WholeListActivity, GroupListActivity, HomeWorkListActivity, MyAppointmentListActivity, DiscusDetailsActivity and probably more screens. WholeListActivity also uses 1 for the empty state.

The refresh package already has PLEHelper in com.alnelin.common.activities.refresh, which is where the status handling lives. I'll refer to its named constants: STATUS_LOADING, STATUS_CONTENT, STATUS_FAILURE and STATUS_EMPTY. I won't add a parallel set of constants in each activity. I still need to confirm that these constants hold exactly 2, 3, 4 and 1. If any of them differs, the views would silently switch to the wrong state.

For this file the change is only an import plus three call-site substitutions. The same swap has to be repeated in every screen that still passes literals. A test should pin down that the first load shows the loading state, that success shows the content, and that failure shows the error text with a working retry.